The pixels-to-world-units scale of 100 is written as a bare literal in many entity classes, including the path guide display. Changing the scale, or checking that every class uses it the same way, means hunting down each copy. The scale should be defined in one place and used everywhere.

PathDisplay's constructor turns the map rectangle's x, y, height and width from pixels into world units by dividing each by the literal 100. Because `getX()` and the others return floats, this is float division, the same as the `100f` used in DynamicEntity, DungeonEntity, GeneralObject, Arrow, ArrowLauncher and Piece. Nothing is broken today. The problem is that the scale is repeated in each class. I am replacing every copy with a single shared `Constants.PPM` rather than adding a per-class field, because the conversion is global and Box2D sizes depend on all classes agreeing.

PathDisplay needs the `Constants` import if it does not already have it; that still needs a look. PPM must stay at 100 as a float, so results and the comment's tile math do not change. That comment says height 160 gives 3, so 4 pieces span y+0.16 to y+1.44. A test should pin a few rectangles to their current world coordinates. The test should also cover GeneralObject's `getCell`, which multiplies back by the scale.